The voucher merge confirmation screen no longer compiles, because the shared design-system components it uses have renamed their parameters. `LineSeparator` now takes `lateralPadding`, and `FormSwitchText` now takes `text`, `isChecked`, `isValid` and `onValueChange`. Update the screen to the new names so the build passes, with no visible change in behaviour.

This screen still calls the shared components with their old parameter names. `LineSeparator` receives `paddingValues = dimenTiny`, and `FormSwitchText` receives `switchTitle`, `isSelected`, `errorState` and `onDataChanged`. Other screens are moving to the renamed APIs at the same time, for example `iconRight` becoming `icon` in `ActionButtonModel`. So this is probably a library-wide rename, and each call site has to follow it. I will rename the arguments only and keep every value the same. The title string stays `label_voucher_merge_conditions`, the checked state stays `uiState.switchTAndC`, and the callback still sends `OnSwitchClicked(it)`.

One argument needs care. Today `errorState` receives `!uiState.showSwitchError`, which looks inverted for something called "error state". The new name `isValid` fits that negation. Before relying on that, I need to check in `FormSwitchText` that the old `errorState` was also true when the field was valid. If it was not, the error display flips. A UI test should show that the error appears when `showSwitchError` is true and that toggling the switch still dispatches `OnSwitchClicked`.